The no-money-for-call dialog's public API and the base loading/progress helpers are being renamed. Their callers in screens like the rank user list and the item fragment still use the old names, so they no longer compile. These callers should move to the new names with no change in behaviour. Tapping call with too little balance should still send the user to the store, the balance should still refresh after returning, and the loading indicator should still show and hide.

Today RankUserActivity builds a NoMoneyForCallDialog and implements its Listener through onCancel and onConfirm. It passes the user and money through setData and refreshes the balance in the onFetched callback with updateMoney. Its setLoading toggles showLoading and hideLoading. The dialog now exposes onCancelled, onConfirmed, setFeeProvider and updateBalance, and the base class offers showLoadingDialog and hideLoadingDialog. The fix is a straight rename at each call site. I keep the logic as it is: onConfirmed still branches on enoughMoney to either start the call or go to the store, and the balance update stays guarded by the null and isShowing check. I won't add adapters or deprecated aliases in the dialog, because keeping two sets of names would invite drift.

ItemFragment needs the same treatment, plus three extra pieces of work. It used a lambda for the listener, and that no longer works, probably because Listener now has two abstract methods. I'll write it as an anonymous class with an empty onCancelled. Any other callers of these renamed methods still need a look. A test should pin down three things. With enough money, confirming starts the call. With a short balance, it opens the store. A refetched balance reaches a dialog that is still showing.